The offline handler's local names (error_text, i, s1) give no hint of what they hold, so the code that reads the failed view id and section for the retry is harder to follow than it should be. They should be renamed to descriptive camelCase names, matching the error handler, with no change in behaviour.

OfflineHandler.handleMessage reads "view" and "section" from the message bundle into i and s1. It sets "No Internet Connection" on both the error text and the slider status, hides the progress indicator and shows the refresh button. It then asks the content switcher for the error view, passing the failed view id and the section so that view can offer a retry. The logic is fine. Only the names are unclear, and the other handlers and loaders are being cleaned up the same way.

I will rename error_text to errorText, i to failedView and s1 to section. These are the names ErrorHandler uses for the same bundle keys, so the two handlers read alike. Merging them into a shared helper would change structure beyond a naming pass, so I am leaving that out. Nothing else needs to change and no test is required. A quick check that the error view still receives the same view id and section is enough.